Issuer fundamentals columns show nothing on ticker rows, and those rows sort as if they were unsupported. A ticker row keeps its contract in its snapshot, not in the row's own contract. These columns should show and sort issuer data for every supported row.

Both getValue and the sort-value method in IssuerFundamentalsColumn gate on IssuerSupport.isSupported(rowContext.getContract()). On a ticker row, getContract() is probably null, because only an order row carries its own contract and a ticker row's contract lives in its snapshot. So the check fails. The cell returns null and the sort value stays at Double.MAX_VALUE even for supported instruments. Other ticker columns are moving to a shared TickerColumn.contractOf helper that falls back from getContract() to getSnapshot().

Here I pass getSnapshot() straight to isSupported instead of using contractOf. Issuer data belongs to the instrument and probably comes from the snapshot on both kinds of row. I still need to check that the rest of both methods reads from the snapshot too. I also need to check how isSupported treats a null snapshot. A test should cover a ticker row with a supported snapshot: it should show a value and sort by that value. An unsupported row should still give null and Double.MAX_VALUE.